In SystemMessagePresenter, the overrides notifyItemRangeChanged and notifyItemRangeRemoved take parameters named i and i1. These names say nothing about what the values mean. Readers have to guess which one is the start position and which is the count. The parameters should carry meaningful names, and the behaviour should not change.

Both overrides pass their arguments straight to messageView.getParentComponent(). notifyItemRangeChanged also forwards its List payload. The two ints are positional, and with names like i and i1 it is easy to swap them by mistake when someone edits the forwarding calls. The obvious fix is to name them positionStart and itemCount, following the usual start-then-count order of range notifications. I will rename them in both signatures and in the matching forwarding calls. Only local names change, so callers and the override contracts are unaffected. The argument order stays exactly as it is.

I'm leaving the null assumption alone. The comment already says getParentComponent() must be non-null when a notification arrives, and adding a guard would change behaviour, which is outside a naming cleanup. The other notify overrides in this class probably deserve the same treatment, but I'll check them before touching anything. A test only needs to confirm that both methods forward the same start, count and payload values, in the same order, to the parent component.